The static helper for reporting a task exception names its parameters `remark` and `source`, yet it stores them as the exception reason and detail. The doc comment on `completeTask` is also vague. Both should describe what the code actually does so callers aren't misled.

`callReportException` takes `remark` and `source`, assigns them to `activity.exceptionReason` and `activity.exceptionDetail`, then calls `reportException()`. Someone reading only the signature could pass a free-form remark and some origin tag, or swap the arguments. I'm renaming the parameters to `reason` and `detail` so they match the fields they fill. That is purely a source-level rename. Parameter order and types stay the same, so existing callers compile and behave identically. I still want to glance at the call sites to check they already pass reason first and detail second. If any pass them the other way round, that is a real bug to raise separately.

The Javadoc on `completeTask` says "modify task (take)". That's unclear. The method calls `ExpressApi.finishTask` with a `ModifyTaskCallback`, so I'm rewording it in Chinese to say it completes the pickup task. Nothing runtime changes, so no new test is needed. A build will confirm nothing broke.